In the per-app VPN screen, two local variables have confusing names. One is the list of package names read from VpnAppStore, which has a misspelled, unclear name. The other is the list of unselected packages that gets written back, which is just called "push". Readers have to trace each one to understand the selection logic. The names should say what each list holds, with behaviour left exactly as it is.

The activity loads the stored package list from VpnAppStore into a variable named psVPNPackagse. It checks each installed app against it, and stored apps come first and are marked unselected. When saving, it goes through the adapter items, gathers every item where isSelected() is false into a list called push, and passes that to savePackages. The inverted meaning is already odd: "unselected" is what ends up stored, as the existing comments explain. The misspelled name and "push" hide that and make it easy to misread which set gets saved.

I'll rename the first list to storedPackages and the second to unselectedPackages. That way each name matches the comments: what comes from the store, and what goes back to it. I'm not going to flip the selection semantics or rename the store methods. That would change behaviour, and other code that reads VpnAppStore probably relies on the current contents. Both variables are method locals, so their uses within the same methods are the only places to touch. The contains() check, the setSelected(false) call, the save call and the ordering of the VpnStateEvent post stay the same. No new test is needed beyond existing coverage, since behaviour is unchanged.